The ad slot validation in AdSetupCallable reads sizes and custParams through an accessor that doesn't match the ad data model used elsewhere. The other ad code reads engine params, type and engine under different names. Validation of GPT slots should read the same engine parameters as the rest of the ad code, so the check and the ad request agree.

In AdSetupCallable, a GPT slot passes only if engine() equals "GPT", params().sizes() is non-null and non-empty, and params().custParams() is non-null. Otherwise nonValidParam is set to "engine", "sizes" or "custParams". The model now exposes the slot's parameters through engineParams(), with iu(), sizes(), custParams() and descriptionUrl(). The request-building code (OnSuccessAction, MultiPurposeFunction) reads sizes and targeting from there, and AdFlowStep reads type() and engine(). So the params() accessor here is stale. It has to point at the same object, or the check and the request would look at different fields.

I only swap params() for engineParams(). The order of the checks and the error names stay as they are. One edge case: engineParams() cannot be null, because AutoValue rejects a null engineParams when the slot is created, so these calls do not throw for that reason. A test should build a GPT slot with empty sizes and expect "sizes". It should also cover null custParams expecting "custParams", and a valid slot leaving nonValidParam unset.